Callers outside the menu screen need two things from it. One is access to its cart state, such as coupons and items. The other is a way to scroll the menu to a particular item in a category, the way a search result does. Today neither is exposed. Callers have to reach into `viewModel` directly or cannot do it at all.

Right now `MenuFragment` exposes the nullable `viewModel: MenuViewModel?`, alongside its public `binding`. Scrolling to a search result goes through the view model's `scrollToSearchResult` with a `MenuSearchScrollToAction` built from an item id and a category id. Callers that expect a fragment-level entry point, taking item id, category id, a smooth-scroll flag and a from-search flag, have nothing to call. Code that wants "the cart" also has to know that it lives in the menu view model. Other entry points are being added at the same time in the SDK, the communicator and the utilities. So I'm giving the fragment the shape those callers expect rather than reworking them.

I'll add a read-only `cart` getter that simply returns `viewModel`. I'll also add `scrollToListPosition`, which forwards to `scrollToSearchResult` with a new `MenuSearchScrollToAction`. The view model already owns the scroll logic, so reimplementing it in the fragment makes no sense. The smoothScroll and fromSearch flags have no effect in this path, so I suppress their unused warnings and leave them in the signature so callers compile unchanged. Both members are null-safe: before `viewModel` is set, `cart` is null and a scroll request is silently dropped. Null item or category ids pass straight through to the action, so whether the view model copes with them still needs a look. A test should confirm that `cart` returns the same instance as `viewModel`. It should also confirm that `scrollToListPosition` delivers the exact ids to `scrollToSearchResult`, and that it is a no-op when there is no view model.